The analytics helper methods on b_2 have meaningless short names such as B0, K, F, a0, T, U, q and C. This makes it hard to tell which click event each call site logs when reading the goal, portfolio and chart screens. Every call site should say what it logs, so the analytics wiring can be reviewed and maintained.

In the click listener for the goal screens, case 0 calls b_2.B0("Goal") before the new home dashboard flag check. The goal holdings case calls b_2.K("GoalPortfolio") and then routes to the same destinations in reverse order. Nothing at those call sites says what event B0 or K logs. The same unclear names appear across the other listeners and fragments: F for goal details, a0 for the reload buttons, T for the portfolio menu, U for refer, q for the chart expand and C for the filter. Going by how they are used, B0 looks like a go-to-dashboard click and K a new-goal click, so I'm naming them logGoToDashboardClick and logGoalNewGoalClick.

I'm renaming the methods on b_2 itself, not wrapping them, so there is one name per event. Every caller has to switch over together. The comment in case 1 that mentions b_2.K also needs updating, so it doesn't point at a name that no longer exists. Arguments, call order and the flag branching all stay exactly as they are, which makes this a pure rename. A test should check that the same event names and arguments still reach analytics on both flag branches.